Several local variables in the Ads class have generic, auto-generated-looking names that say nothing about what they hold. In the init path, the parsed fee config is called jSONObject and the IronSource app key is optString. In the banner-loading path, the inflated banner layout is called inflate. Nearby classes have the same problem with names like arg0 and arg1. These names make the ad setup hard to read and review. The wanted outcome is descriptive local names that show intent, with exactly the same runtime behaviour: same config lookup, same IronSource initialization, same banner placement.

In the Ads init code, a JSONObject is built from SdkProxy.getAppInfo(".", "config.ability.fee"). If it has a "google" object, the code reads "ironsrc_appkey" with an empty default. It returns early when that value is empty. Otherwise it sets _isIronSrc, gives consent, registers the interstitial and rewarded listeners, and calls IronSource.init with the key. The banner loader inflates R.layout.activity_banner, adds it as a content view at the top or bottom depending on mBannerAd_Position, brings it to front, and finds banner_ad_container inside it. The logic is fine. The names are not: jSONObject, optString and inflate describe the API call that produced the value, not what the value means.

The fix is a pure rename of locals. jSONObject becomes json, optString becomes appKey, and inflate becomes bannerView. These are method-scoped locals, so nothing outside the method can refer to them. I only need to update every use inside each method: the isEmpty check and the init call for appKey, and the addContentView, bringToFront and findViewById calls for bannerView. I keep json short rather than something like feeConfig, because the lookup key already says which config it is.

I don't touch string literals, the early return, the exception handling or the gravity logic. Renaming fields such as mBannerAd or _isIronSrc would be a wider change that could affect other classes, so I leave them alone. The same cleanup is happening in sibling classes. There, arg0, arg1 and similar names become position, convertView, requestCode, which and so on. The parameters of getAppInfo and readConfig become section and key, matching how the call here passes "." and "config.ability.fee". I check that no new name shadows a field or another local. In the banner's anonymous Runnable, bannerView must not collide with anything captured, and frameLayout stays final as before.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles. A quick run should also confirm that IronSource still initializes when an app key is configured, that init returns early when none is set, and that the banner still attaches to the configured edge.